The DaoSession class repeats the same three steps for each of its sixteen DAOs: clone the config, initialise the identity scope, and clear that scope in clear(). This is spread across sixteen separate config fields. Adding or removing a table means editing four places that must stay in sync. If one is missed, that DAO's cache is quietly left out of clear(). I want the session to set up each DAO's config in one step, and clear() should always cover every config the session created. Public behaviour and the DAO getters should stay the same.

Today the constructor reads a config for each of sixteen DAO classes from daoConfigMap, clones it, and calls initIdentityScope(type) on the clone. It stores each clone in its own private final field, such as objectsDaoConfig or trails_pointsDaoConfig, and then passes that field into the matching DAO constructor. clear() walks the same sixteen fields by hand and clears each identity scope. Each field exists only to be handed to a DAO once and reached again from clear(). Nothing else in the class reads those fields individually.

The real problem is duplication that must stay in sync. Clone, init, construct and clear live in separate blocks, so whoever adds a DAO must touch every block. Forgetting the clear() line compiles fine and leaves stale cached entities behind after a clear. The list of configs in clear() should come from the setup itself, not be kept as a second copy.

My plan is a small private helper that takes the DAO class and does the whole setup. It looks up the entry in daoConfigMap, clones it, calls initIdentityScope with the session's type, and records the clone in a list. It then returns the clone for the DAO constructor. To do this, the constructor keeps daoConfigMap and type in fields, and the sixteen config fields go away. clear() becomes a loop over the recorded list. I thought about iterating daoConfigMap directly in clear(), but that map holds the uncloned templates, not the session's own scopes, so clearing it would be wrong. I also thought about building every DAO in one loop over the map, but the DAOs are typed fields with typed getters, so each one still needs its own explicit construction line. Routing each of those lines through the helper is the least invasive option.

The order of the list follows construction order, which matches the old order in clear(). Order doesn't matter for clearing anyway. The DAOs still get distinct cloned configs, so no scope is shared between sessions or DAOs. One edge case stays the same: if a DAO class is missing from daoConfigMap, get returns null and clone throws, exactly as before. A second one depends on the type. With IdentityScopeType.None, initIdentityScope probably leaves the scope null, and then getIdentityScope().clear() would throw. The old code had that same behaviour, so I am not changing it here. Someone should check how the session is opened to confirm which type is used.

The class needs ArrayList and List imports, and the new fields must be assigned before the first helper call. That means setting daoConfigMap and type right after super(db). The list must be initialised at its declaration so it exists before the helper runs. The registerDao calls and the getters don't change, and no other file needs edits.

A test should open a session, insert or load an entity through several DAOs so their identity scopes fill up, then call clear(). It should then check that loading by key returns a fresh instance rather than the cached one. Covering at least the first and last DAO, objectsDao and trails_pointsDao, would catch a config that was never recorded. A second check should confirm that two sessions built from the same daoConfigMap do not share identity scopes.